The upgrade-remind job looks up the customer name through a helper that it creates itself with `new`. That helper's own injected dependencies are never filled in, so the lookup can fail or come back empty. The customer name should resolve correctly, the same way as in the context's other jobs.

Right now `execute` in UpgradeRemindAction2 builds a `CustomerInfoComInfo` with `new` inside the `if (!"".equals(customer))` branch and calls `getCustomerInfoname`. An instance created that way is outside Spring, so any `@Autowired` fields it probably depends on stay null. The fix is to take the context's bean instead: I'll declare it as an `@Autowired` field next to `requestIdUtil` and `cmDataQueryUtil` and use that field in the branch. The same pattern shows up in UpgradeRemindAction1, CheckCustomerInfoBug, CusEnvBuildApplyCheck, AutoSubmitEnvBuild and others, so those get the same treatment.

The empty-customer case does not change: `customername` is only assigned when `customer` is non-empty. I still need to check that `CustomerInfoComInfo` is actually registered as a bean. If it isn't, startup will fail.

A test should run the job against a real customer row with the context's beans in place. It should assert that the resolved customer name appears in the output instead of being blank or throwing.